MixedAdapter refers to its three row layouts through descriptive aliases on ResourceIdTable: clipCardLayout, adClipCardLayout and clipMoreButtonLayout. Related code elsewhere names layouts by their resource names, such as item_service_main_clip_more_button. The adapter should use the same layout resource names, so a reader can tell which layout file each view type means without looking up an alias.

In MixedAdapter, getItemViewType maps ClipItem.Card, ClipItem.AdCard and the ClipItem.MoreButton object to layout ids on ResourceIdTable. onCreateViewHolder then compares the viewType against the two card ids. On a match it inflates ClipMemberBaseBinding or VideoProfileBinding. Any other value falls through to the more-button holder. These ids are aliases whose names do not match the layout files. The new ListItemBinding, for example, inflates item_service_main_clip_more_button, and that name is not visible from clipMoreButtonLayout. I am switching to the resource-named members item_service_main_clip_card, item_service_main_ad_clip_card and item_service_main_clip_more_button.

The rename has to be applied the same way in both methods, or a card would silently drop into the else branch and get the more-button holder. That fallback is exactly why consistency matters here. I still need to confirm that ResourceIdTable exposes these three names and that they resolve to the same integer values as before. A test should check that each ClipItem variant produces the holder type it produced before: ClipViewHolder, AdClipViewHolder and the more-button holder.